EdgeToEdgeHelper has its own edge-to-edge and status-bar padding logic, which duplicates what the project's app-bar helper already does for app bars. The two can drift apart and behave differently. Screens using EdgeToEdgeHelper should get the same, single app-bar inset behaviour.

Right now setup() calls WindowCompat.setDecorFitsSystemWindows(window, false). Then, if appBar is set, it installs an OnApplyWindowInsetsListener that pads the bar's top by the system-bars inset and keeps the other padding unchanged. That is a second copy of the inset handling that AppBarHelper in the behavior package probably already owns. I'd rather hand off to that helper than keep two implementations.

So setup() will build an AppBarHelper, pass it appBar, and call attach(). The helper's appBar takes an AppBarLayout, so appBar here has to narrow from View to AppBarLayout. Callers that assign a plain View will stop compiling and need a look. I still need to check that attach() also turns off decor fitting, and that it copes with a null appBar, since the old code skipped the listener in that case. A test should check that after setup() the content draws behind the system bars and the app bar's top padding equals the status-bar inset.